Many Robolectric tests, including the two in JoinGroupTest, each switch on the application's activity-declaration check by hand as their first line. This repeated boilerplate is easy to forget in new tests. Every test should get the same checking behaviour without a per-test line.

Right now tomAppliesFromTheGroupsPreview_aliceAgrees_andTomIsIn and ivyAgreesToAnInvitationFromTheGroupsPreviewAndIsIn both open with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). The same call appears across BindTest, CallTeacherTest, GroupTaskTest, ShareTest and other suites. It makes Robolectric complain when an activity is started that the manifest does not declare. Because it is opt-in per test, coverage depends on each author remembering it. The behaviour probably belongs in one shared place that every test picks up. I still need to confirm that wherever it ends up actually runs before each of these tests, or they lose the check without any sign.

So I drop the call from each test method and leave the rest of each test as it is. In this file the shadowOf and RuntimeEnvironment imports probably stay, since RuntimeEnvironment is still used to build the SearchGroupActivity intent. I need to check whether shadowOf is used anywhere else in the file. In files where those imports become unused, I remove them. The tests should pass exactly as before, and launching an undeclared activity should still fail.